The chat list item class `app.chat.MessageItem2` has a meaningless numbered name. It is used by the message adapter, the recent-contact rows and many tests. It should get a descriptive name so readers know it is the item type shown in chat lists. Behavior must not change.

The item type that backs every chat list is called `MessageItem2`. `BaseMessageListAdapter` takes it as its generic type in `MultipleItemRvAdapter`, in both constructors, and in `convert`, `getViewType`, `prependMessages`, `addMessage` and the `instanceof` check in `refreshTimeTips`. Tests read `getContent()`, `getRawMessage()` and `getUid()` from it, and some cast rows from the recent-contact list to it. The "2" suffix says nothing about what the class is. I'm renaming it to `ChatListItem`, which fits its role as the element of chat lists, including session rows.

This is a pure rename. No method names or behavior change, so the time-tip logic and its doc comment stay as they are, apart from the type name. Every import and cast has to follow: the adapter and the group, single, chat-room and games tests. Probably the presenters and providers need it too, and I still need to check those. For tests, the existing page tests already cover this: they read adapter data through the new type and assert the same contents as before.